The order preferences class is moving several values from getter/setter function pairs to Kotlin properties. Each caller has to match the form its value now takes so the project builds. Saving a reserved slot must keep storing the same modify display time, with no change in behaviour.

When a reserved slot is saved, the code assigns the modify display time with property syntax, `orderPreferences().modifyDisplayTime = when (reservedSlot.serviceType) { ... }`. Values such as `globalCartCount`, `editModeStoreId` and the flash slot start times are becoming real properties. Modify display time is probably still reached through `setModifyDisplayTime`, but I still need to check its declaration in the preferences class. Kotlin does not let property syntax resolve to a get/set pair declared in Kotlin, so the assignment has to become an explicit `setModifyDisplayTime(...)` call. That call wraps the same `when` expression, with its "DUG" branch and the `isFlashSlotSelected` check left as they are.

The call stays in the same place, after `slotType` is assigned, so the ordering comment about `isFlashSlotSelected` still holds. The exact-case matching on `serviceType` is also unchanged. Every other caller of the converted accessors, such as the edit cart, main activity and edit cart fragment code, has to switch to property access in the same way. A test should show that saving a DUG reservation, with and without a flash slot, stores the same formatted string as before.